The capacitor reactance screen, and several other calculator fragments, lose their state. After a rotation the result text comes back blank, and the arguments passed to the fragment are probably never read. The lifecycle overrides use short, unclear names (a, c, e, h) instead of the standard Fragment callbacks. Results should survive recreation, arguments should be picked up, and the listener should be released on detach.

In CapacitorReactanceFragment the setup that belongs in onCreate sits in a(Bundle). That covers reading "param1" and "param2" through h() and preparing the locale-dependent number instance. Clearing listener sits in c(), and writing "ResultCapacitorReactanceSave" to the bundle sits in e(Bundle). These names are unclear. The Android lifecycle calls onCreate, onDetach and onSaveInstanceState, so these methods are probably never reached. onCreateView already reads "ResultCapacitorReactanceSave" back, but nothing probably writes it, so the restored result is blank. The fix is to rename them to the real callbacks and to use getArguments() in place of h(). I'm not adding bridge methods that forward from the standard names to a/c/e. That would keep the confusing names for no benefit.

The bodies stay as they are. The null check on resultView still matters because onSaveInstanceState can run before onCreateView. The comment in onCreateView that points to e(Bundle) must now name onSaveInstanceState. The same pattern repeats in the other calculator fragments (parallel and series capacitor, LC circuit, voltage, alphanumeric encode, parallel resistors), so they get the same renames. A test should pin down three things. A computed result must survive a configuration change under the matching key. Arguments supplied at creation must land in argument1 and argument2. listener must be null after detach.